When the update process throws an exception after the backup has been taken, the environment is left half-updated and is never restored. An update that crashes part-way should roll back to the backed-up state, just as an update that fails normally does.

Right now `execute` calls `recoverHandler.backup()` and then `updateHandler.execute(callBack)`. If the update returns false, it calls `recoverHandler.recover()`. If anything throws, the catch block only wraps the message in an `UpdateException` and logs it. The finally block then deletes the "assist/envLib" directory. So an exception thrown in the middle of the update skips the rollback completely and leaves things in a partial state.

I'll track whether the backup succeeded with a local flag that I set right after `backup()` returns true. In the catch block I'll call `recover()` only when that flag is set. Recovering without a flag would be wrong: `backup()` itself could throw, and then there is nothing to restore. Recovery still happens before the finally block deletes the directory.

One thing still needs a look: `recover()` might throw from inside the catch block.

A test should cover three cases. An update handler that throws triggers `recover()`. A backup that throws does not trigger it. In both cases the directory still gets deleted.